In CPIRGLen, the enum value that the field matched is fetched and cast again at each place that needs it. The code is repetitive, and the null check, the context variable and the switch could end up reading different results. The logic should work from one single value so that it is clearer and consistent.

Right now the method calls matchingEntity() three times. The first call casts the result to CPIRGLenTpl.CPIRGLenValues and publishes it as a context variable. The second call tests for null and returns proceed if there is no value. The third call casts again for the switch over SBCS, USBCS and the other cases. If matchingEntity() is a plain getter, this is only noise. If it does any work or can change between calls, the null check could protect a different value from the one the switch reads. A switch on a null enum throws, so that gap matters.

I will read the value once into a final local, entity, and use it for the context variable, the null check and the switch. This keeps behaviour the same: a null value is still published and still returns proceed. The cases and their byte-length handling stay as they are. No other code needs to change. A test should confirm that a null match returns proceed without throwing, and that SBCS and USBCS still take the single-byte path.